The shared base class for screen actions is called UiHelpers, which makes it read like a utility bag rather than the supertype of user actions. The base should be renamed so its role is clear in every view model signature and action declaration across the app.

Right now ForgotPasswordViewModel extends BaseViewModel<ForgotPasswordUiState, UiHelpers, Unit>, and its onEvent takes a UiHelpers and matches on subtypes such as PhoneChanged and VerificationCodeChanged. UiHelpers is an abstract class in app.ui.helpers. Its own doc calls it the base of the screens' actions, but the name says "helpers", so every signature that uses it reads wrong. The fix is a pure rename to UiAction. I keep the package and keep it an abstract class rather than switching to a sealed hierarchy. The subtypes are spread over several packages and mix Java and Kotlin, so sealing it is a bigger move.

The rename touches every reference: the view models (ForgotPassword, Schedule, Competition, Account), and each action declaration such as PhoneChanged, SaveAction, TabSelected and CompetitionClicked, plus their imports. The Java files need the same edits. AccountViewModel.handleAction keeps its parameter name uiHelpers, which is odd but harmless. Behavior must not change, so a clean compile plus the existing reducer tests for onEvent are the check. I still need to search for any leftover UiHelpers references in files I have not yet edited.